The message handler in GifInfoActivity passes bare numbers such as 48 and 80 to showToast to say where each toast appears. Nobody can tell from reading that these mean top and bottom. The toast positions should read clearly in the code and behave exactly as they do today.

The Handler's switch shows toasts on several messages. The -1 initialisation failure, the 10 cancelled-share case, the 11 successful-share case and the 12 failed-share case all call showToast with a raw integer as the second argument. The numbers 48 and 80 are the values of Android's Gravity.TOP and Gravity.BOTTOM. As plain literals they hide that meaning, and a later reader might "fix" them wrongly. I will replace each literal with the matching Gravity constant and import android.view.Gravity.

The values are the same, so the toasts appear in the same places as before: failures at the top, cancel and success at the bottom. I am keeping showToast's int parameter as it is rather than adding an enum or separate top and bottom helpers. The Gravity constants already say what is meant, and this keeps the change to this file. Other callers of showToast elsewhere probably use literals too and deserve a look, but they are out of scope here. No new test is really needed. A check would only confirm that each case still passes the same gravity value.